On the reported-issues screen, each submitted report's status should appear as readable text, such as a "pending review" label. It does not appear as text today. Users need to see which of their reports are still awaiting review, and a test should prove this.

The info layout binding used for each reported-issue card types the `badge` view as an ImageView, and the card binding casts `bindings[8]` to ImageView. So the status slot can only hold an image, and no status label can be shown. I am changing the field and the constructor parameter in `InfoLayoutBinding` to TextView, and the cast in `CardItemBinding2` to match. That way the slot can carry the review-state string. The layout XML and whatever adapter fills the card probably need the same change, and I still need to check them. Any remaining code that treats `badge` as an image would then fail to compile.

In AccountScreensTest I am adding a test. It submits a report through `users.submitReportData` with type "BUG_IN_GAME", then opens the reportedIssuesFragment. Because the RecyclerView is not laid out in the test, the test measures and lays it out by hand inside `waitFor`. It then finds the first child that has an `R.id.status` TextView and asserts that its text equals the pending label. The label is referenced only by the raw resource id 2132018217, which is unclear. A named string resource would be sturdier, so that id deserves a check.